Adding an info stream to the worship home page or the prayer page does not hook up correctly. The per-stream lock helper expects a processor type the callers don't pass. It should accept the stream page objects and still process each stream under that page's mutex and then finish it.

Today `InfoStreamLockLambda` takes an `EventPoster` and an `InfoStreamProto.InfoStream`. Under `processor.mutex` it calls `processStream`, then `EventPoster.finishProcessing(processor)`. The callers in `WorshipExport` hand it `WorshipHomeStreamPage` or `PrayerStreamSource` plus a stray `null`, so the types and arity don't line up. I'm retyping the processor as `BaseInfoStreamPage` and routing the finish through `BaseInfoStreamPage.finishProcessing`. This probably matches how `MembershipTypeUpdater` and `WalletAuthorityCollector` now signal the page. I'm also importing the nested `InfoStream` type directly under an alias. I'm not wrapping `EventPoster` as an adapter, because that would keep two notions of "the page" alive.

`addInfoStream` and `addPrayerInfoStream` in `WorshipExport` must pass `WorshipHomeStreamPage.INSTANCE` and `PrayerStreamSource.WORSHIP_HOME_STREAM` with two arguments, and invoke the lambda inside `launchJob`. The locking order stays the same: finish always follows its own processing. The empty `LogHolder` check is left as it is. A test should pin down three things: process runs before finish, both run inside the page's mutex, and concurrent adds don't interleave.